When saving visit info, the presenter first checks for a scheduling conflict and then saves. Once the check ends, the guard against repeat requests is lifted even though a save may still be running. A second save tap can then start another check and a duplicate save. Repeat taps should be ignored until the save that is already running has finished.

Today the conflict-check observer sets `canRequest = true` in `onRequestEnd`, no matter how the check turned out. When the check returns status "1", `saveVisitInfo` starts right away from the response handler. Then `onRequestEnd` re-enables requests while that save is still in flight, so a quick second tap starts a new check and probably a second save. On the confirm-dialog path, the flag is already true by the time the user presses the positive button. The save then runs with no guard at all.

I'll add a `followUp` field on the anonymous observer. It records that a save was started directly, and `onRequestEnd` only resets `canRequest` when `followUp` is false. The positive-button handler sets `canRequest = false` itself before calling `saveVisitInfo`. Releasing the flag then belongs to the save, and I still need to confirm that `saveVisitInfo` resets `canRequest` on both success and failure, or the button locks for good.

I keep the reset in `onRequestEnd` for the other outcomes. If the check fails, or the user dismisses the dialog, the user has to be able to try again. I rely on the dialog being modal to block taps while it is open.

Tests should cover four things:
- On status "1", a second tap during the save makes no new request.
- After the positive button, repeat taps are ignored until the save ends.
- Cancelling the dialog leaves saving possible.
- A failed check re-enables the button.